The sell-flow payment tests type the same three bank fields (account name, account number, sort code) in several places. Each time it is three near-identical calls, differing only in the values. That makes the tests noisy to read. It also means any change to how bank details are entered, such as a renamed field label, must be repeated in every copy. I'd like the bank-detail entry in these tests stated once and reused, with the tests' behaviour and assertions left exactly as they are.

In the payment test, the bank-details validation test and `failedSaveOrLoadOfBankDetailsSaysSoAndStopsTheSpinner` each fill the form with the same three calls: `type(screen(main), ...)` for "Bank account name", "Bank account no" and "Bank sort code". The validation test does this twice, once with invalid values ("A", "1234", "12-34-56") and once with valid ones. That makes three copies of the same sequence, and each copy depends on the three label strings. The same kind of repetition is being collapsed in the courier rebook and account profile tests, so this is part of a general tidy-up.

I'll add a private static helper in the test class that takes the activity and the three values, and performs the three `type` calls in the same order, each on `screen(main)`. I'll pass values and not hard-code them, because the validation test needs both the invalid set and the valid set. A fixed-value helper, like the profile test's station-road address helper, would not fit here. The helper should only type. The tap on "Update bank details" and the assertions stay at each call site, because what follows the typing differs: one test checks field errors and updated text views, and the other goes offline first.

Edge cases are few. The helper must call `screen(main)` for each field, as the current code does, and not cache one view, so that behaviour does not change. The order of the fields stays the same. No production code changes. The existing assertions already pin down the behaviour: the error messages for invalid input, the updated owner and account text, and the toast and spinner on failure. Those tests should still pass unchanged after the refactor.